Every call to PhoneInfo.getTelephonyManager reads the device IMEI, which needs the READ_PHONE_STATE permission, and writes it to the log. Apps without that permission can fail, and the hardware identifier leaks into logs. The getter should only return the TelephonyManager.

Right now getTelephonyManager lazily caches the TelephonyManager in the static tm field. Then, on every call and not only the first, it logs "imei:" plus tm.getDeviceId(). So a call that only wants the manager still does a permission-gated IMEI read. Without READ_PHONE_STATE that read can throw. Even with the permission, the IMEI ends up in the log on each call. The javadoc also says the method prints the IMEI, so it has to be updated along with the code.

I'll drop the getDeviceId call completely. Guarding it with a permission check would still leave the IMEI in the logs. In its place I'll log whether tm is non-null, which still traces each call. I'll also rewrite the javadoc and the inline comment. A test should check that calling getTelephonyManager never calls getDeviceId, and that it returns the same cached instance on repeated calls.